The widget code refers to its composable-lambda interface and its text style type by opaque short names (dw3, xq9). Readers cannot tell what these classes implement or what the caption style is. The code should use the real Kotlin function and Glance text style types, so that it is readable and type-checks against the library.

Right now VaultStatusContent implements dw3, an interface with an unclear name. The caption local in the status layout is typed as xq9 and takes VaultWidgetStyles.caption. The lambda is a three-argument composable body, since it receives a scope, a Composer and flags. So dw3 matches kotlin.jvm.functions.Function3. The style value passed to l63.r is a Glance text style, so xq9 should become androidx.glance.text.TextStyle. I import both types and swap them in. I leave the calls themselves alone: the l63.r arguments, the spacers and the "events stored" label.

The same renaming needs to happen in LiveItemLambda, which also implements dw3 and builds a new xq9 from the color and weight of the default style with a new size. That file moves to Function3 and TextStyle in the same step. Its comment that mentions xq9 probably needs updating too. I should also check that the caption, count, defaultStyle and compactStyle fields on VaultWidgetStyles and WidgetStyles are declared as TextStyle, or the assignments won't compile. No behavior changes, so a build plus rendering the widget once should show the same text and styles as before.